Several cache-backed loaders each call the event DAO, the cached-row field and the request method under different names and signatures, so they disagree with the shared repository and DAO. Every load path should go through one consistent cache-read and request API, so that cached responses stay readable everywhere.

In EventLoadCoroutine, the request is sent with a query argument. When caching is on and the request succeeds, the code observes the event DAO with `observe(path, uid, audience)`. Otherwise it reads one row with `find(path, uid, audience)` and parses `event.json` with ApiClient's object mapper. The sibling loaders (EventUploadFlow, EventLoadFlow, LoadMoreFetch, loadWithCache) each use their own names for the same thing: `observeEvent`, `fetch`, `read`, `latest`, and `json`, `body` or `content` for the payload. The aim is one DAO surface, `observeResponse` and `findResponse` returning rows with `responseJson`, and a request call that takes its query as `Map<String, String>`.

The fix here is to rename the calls, not to add adapters. I read `responseJson` and keep the key as (path, body hash, audience). I cast the query to `Map<String, String>`. That cast is unchecked, so a map with non-string values would probably only fail later. When no cached row exists, the flow must still complete without emitting. A test should cover both branches: with caching on and a successful request, the flow observes cached rows; on the fallback path, a missing row emits nothing.